Clean up naming and readability across the utility classes. Debug-logging guards compare against a bare literal 3, and several identifiers are misspelled or misleading, such as the preference getter `getPreferens`. Readers should be able to tell what each check and method means without guessing.

In PreferenceManager, the catch blocks print stack traces only when `Log.LEVEL <= 3`. The 3 is Android's DEBUG priority, but nothing says so. I'll compare against `android.util.Log.DEBUG` and use the fully qualified name, because `Log` here is probably the project's own class with a `LEVEL` field, not the Android one. The value stays 3, so the threshold does not change.

The getter `getPreferens(int key, Context ctx)` is misspelled. I'll rename it to `getPreferenceString`, since it returns `prefs.getString(...)` with "" as the default. The body stays the same. Every caller has to be updated, and I still need to search the whole project for them, because a missed call site breaks the build. ServerHandler, MobileUtility and ProcessConnect get the same DEBUG-constant change and their own renames. No behaviour should change, so a successful compile plus a check that the getter still returns "" for an unset key is enough.